Callers of the background save task and the dialog builder use inconsistent APIs. AsyncSaveTask is imported from several different packages, and the same job has different setter and runner names (setFile, setPath, setClient; start, run). The dialog builder's method names also differ across screens. The project no longer compiles cleanly. I want one consistent package and one consistent set of names so every caller builds and reads alike.

Today ImportDialog imports AsyncSaveTask from tasks.async, passes its file through setFile and runs it with execute. Other callers import the class from tasks.fit or tasks.fitness, or from tasks.async together with setPath and start. The Google Fit sign-out uses setClient and run on a raw, non-generic instance. The task class is probably settling in task.async with one generic input setter, setInput, and one execute method, so every call site has to follow it. ImportDialog's job is small: move the import to task.async and rename setFile to setInput. The CompletionCallback import stays in tasks. The execute call with ImportFileTask and the callback stays as it is.

The dialog builder follows the same pattern: setContent becomes setDialog here and in the other dialogs. I'm updating call sites rather than keeping old aliases, so there stays a single name per operation. A compile of every caller is the real check. A quick test should confirm that an import of a real file still reaches onCompleted.